The generated view-binding classes, including ReportScreenBinding, override lifecycle methods under the unclear names h(), q() and s(). Callers and readers cannot tell that these mean executeBindings, hasPendingBindings and invalidateAll. They should carry those names consistently across all binding classes.

Today ReportScreenBinding's constructor ends by calling C(root) and then s(). s() sets dirtyFlags to 0x1L under a lock. h() resets dirtyFlags to 0, and q() reports true while dirtyFlags is non-zero. The logic is fine. The problem is that the names hide which part of the binding contract each method fulfils. I am renaming them to executeBindings, hasPendingBindings and invalidateAll and leaving their bodies untouched. I am also leaving C(root) alone, since this task does not cover it.

These are all @Override methods, so the declarations in ReportBinding and the other base classes probably have to change in step, or the build breaks. That still needs a look. The constructor's own call to s() must become invalidateAll() too. Every sibling binding class follows the same pattern, so I am renaming them all together. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.